The isSpecialSymbol methods in Qb42Activity (isSpecialSymbol1 through isSpecialSymbol11) are meant to tell whether the text "判断是不是特殊符号+-@?," holds any of the listed special characters: ( ) * + . [ ] ? / ^ { } and backslash. Today every one of them returns false, even though the text plainly contains "+" and "?". Anything relying on these checks gets the wrong answer. They should report true whenever any listed symbol appears anywhere in the text. The comment on isSpecialSymbol1 that documents the always-false result should go once it no longer holds.

Each isSpecialSymbolN method in Qb42Activity has the same one-line body. It builds an array of thirteen one-character strings: parentheses, asterisk, plus, dot, square brackets, question mark, slash, caret, braces and a single backslash. It then loops over them and returns true if str.equals(strs[i]) holds for any of them. The str being tested is "判断是不是特殊符号+-@?,", which is far longer than one character. equals needs the whole string to match, so no entry ever matches. The loop runs all thirteen entries and falls through to return false. The doc comment on isSpecialSymbol1 says exactly this.

The cause is simply the wrong comparison. The method's intent, which the text itself spells out ("is it a special symbol"), is a membership test on the characters of the input, not a whole-string match. So the fix is to ask whether str contains each entry. With that change the loop reaches "+", the fourth entry, finds it in the text and returns true. Every entry is a single character, so a substring check is the same as asking whether that character appears anywhere in the text.

I want String.contains and not the other options the code hints at. Most of the listed characters are regex metacharacters, so a regex-based check such as matches or a character-class pattern would need careful escaping of every entry. That is easy to get wrong, and the backslash entry is the trickiest. contains is a plain literal search, so the array can stay exactly as written, with only Java's own "\\" escape for the backslash. Looping over str's characters with indexOf would also work, but it would reshape a body that eleven copies share. Swapping equals for contains keeps every copy otherwise identical and easy to check side by side.

Edge cases are few. No array entry is empty, which matters because contains("") is always true and would make the check meaningless. The characters "-", "@" and "," in the text are not in the list and play no part in the result. "+" and "?" are what make it true. The methods return a boxed Boolean, and that stays as it is. The methods take no parameters, so the result for the fixed literal is constant: true after the fix.

All eleven copies in this class have to change together; fixing only some would leave the class inconsistent. The comment above isSpecialSymbol1 explains the old always-false result, so it has to go, or it will describe behaviour that no longer exists. The comment on the == comparison just below is about a different method and stays. Other classes probably carry the same loop under the same or similar names, and they need a look so the whole project agrees on what these checks mean.

A test should call each isSpecialSymbol1 through isSpecialSymbol11 and assert that each returns true, since the text contains "+" and "?". That pins the contains semantics in place, and any return to whole-string equality would show up at once as false. Because the input is hard-coded, the test cannot feed a symbol-free string. If that ever becomes possible, it would be worth asserting that such a string returns false.